The address-book list adapter no longer builds against the updated Kotlin base adapter and contact models. The base adapter now exposes its inflater and its emptiness check as properties, and a contact's display name and a user's status presence are now nullable. The adapter must compile again and keep behaving as before. Adding or removing a contact should still report emptiness to the callback, section headers should still use the first letter of the display name, and the presence icon should still show the user's status.

Today the adapter builds its view holder with getInflater() and overrides an isEmpty() function. That override calls super.isEmpty(), tells the weak-referenced callback whether the list is empty, logs, and returns the result. add() and remove() call isEmpty() only for that side effect. Section building and handleSection take contact.displayName, uppercase it and use its first character. The status icon reads userMX.getStatusPresence().getStatusPresence(). These calls fit the old signatures. The base adapter now has an inflater property and an isEmpty property. Contact.displayName is now a nullable String, and the user's statusPresence is probably nullable too.

I make the override a property getter. The getter reads super.isEmpty and keeps the callback and log side effect. add() and remove() now just read isEmpty. A bare property read as a statement looks odd, but the getter still runs, so the KDoc about the side effect stays true. I could split the notification into its own method. That would change more than this migration needs, so I keep the existing shape.

For the nullable fields I use !! rather than a fallback such as an empty string or a default presence. The old code already dereferenced these values without checks, so a missing display name or presence failed there before. An empty fallback would be worse, because first() on an empty string throws anyway, and a made-up section letter would hide bad data. The caveat is that any contact really stored without a display name now fails with a clear NPE at this point. The now-nullable fields on the database row probably make that case more likely, and it is worth a look. A test should check that add and remove still fire onContactListEmptinessChanged with the right value. It should also check that section headers still come from the uppercased first letter of the display name.